The touch layout views read their custom XML attributes through a separate styleable holder (`Styleables` or `Styleable`) and not from the module's generated `R.styleable` arrays. Attribute lookups should come straight from the generated resources, so the layouts stay in step with the declared attributes and no longer rely on the extra holder.

`TouchDisplayConfigLayout` obtains its `TypedArray` with `Styleables.touch_display_config`. It then reads values by fixed position: index 5 is the title, 4 the subtitle, 0 the info flag, and so on, as the comment lists. Because the array comes from the `unnamed.Styleables` holder, there is nothing tying it to the attributes declared in resources. The fix is to use `R.styleable.touch_display_config` and drop the `Styleables` import. `R` must already resolve in this file, and I should confirm which `R` it is, since the sibling files use different ones.

I'm keeping the positional indices and not switching to named `R.styleable.touch_display_config_*` constants. That keeps the change small. The catch is that the indices still need to match the generated attribute order, which is alphabetical. The index comment suggests this holds, but I should check it.

The same swap applies across the other touch layouts and `CircleTextView`. A test should inflate each view with explicit attributes and check that title, subtitle and the boolean flags land where expected.